The store's coupon list has to spell out its whole view-model type, and its interactor and parameter hooks return a bare UseCase and Object. A wrong use case or store id is only caught at runtime. These hooks should be typed so mismatches fail at compile time.

Today CouponListFragment extends ItemListFragment with the full InteractorViewModel<Long, List<CouponItem>, StoreDetailListUseCase> plus the item type. Its createInteractor returns UseCase and createParameter returns Object, so the base class probably casts them back before building the view model. Nothing ties the returned StoreDetailListUseCase or the storeId to the declared view-model type. I want ItemListFragment parameterized by item, parameter and use case type, so the fragment only states CouponItem, Long and StoreDetailListUseCase. The hooks can then return StoreDetailListUseCase and Long. Keeping the view-model type parameter and narrowing the return types would still leave the item/parameter link unchecked, so I am dropping it.

storeId stays a nullable Long read from the arguments. It still feeds both the load and the view-model key, which needs a look after the base change. Every other ItemListFragment subclass needs the same new signature. The component accessor drops its "get" prefix to match storeDetailUseCase() and favoriteToggler(). A test should pin down two things: coupons load for the given store id, and different stores get separate view models.